Robolectric screens opened by the backend tests stay alive after each test ends. Late callbacks, such as Picasso's, or the app's shared static loading indicator can then lay out windows in the next test. Every screen a test opens should be closed when that test ends, so tests stay isolated.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup(), in BaseActivityTest's forced-update test and in the login, withdraw, feedback and profile tests. BackendTestCase's @After only stops the server. Nothing keeps those controllers, so nothing pauses, stops or destroys the screens. The static ProgressDialog also stays up, and a late answer can touch it in the following test.

I route every screen through one helper on BackendTestCase, screen(Class, Intent). It builds and sets up the activity, records the controller and returns it, so tests can still drive pause(), stop() or resume() themselves, as the update test does. open(Intent) uses the same helper. In stopBackend I first dismiss the progress dialog. Then I pause, stop and destroy each recorded screen, skipping any that are already destroyed, because a test may have closed its own screen. BaseActivityTest then no longer needs its Robolectric import. A check worth adding is that no dialog from one test is still shown in the next.